The capture services are still carrying leftover noise that makes them harder to read and review. In FaceTecLivenessService the catch blocks call e.getMessage() and throw the result away. The WebSocket connection is held in a one-letter variable named t. Related services have similar leftovers. I want this cleaned up without any change to what is sent over the socket.

In FaceTecLivenessService, two catch blocks handle IllegalArgumentException from Base64.decode. The first covers the audit images and the second covers the first spoofing image. Each calls e.getMessage(), discards the return value, and then calls e.printStackTrace(). The discarded call has no effect, so removing it changes nothing at runtime. The stack trace is still printed. When decoding fails, the image stays as whatever it held before, and the existing guard still decides whether anything is sent: it needs a non-empty faceTecSessionToken and a non-null faceTecAuditImage1. Inside that guard, this.network is cast to WebSocketConnection and stored in t. I'm renaming it to ws so readers can see it is the socket. The send, nextRequestId and sessionId calls and their argument order stay exactly as they are.

I could replace printStackTrace with proper logging, but that would change the output, and this pass is meant to be behaviour-neutral. So I'm leaving it. The same t-to-ws rename needs to happen in the other services that cast their network or transport, so the naming is consistent. Other unclear locals, such as i and intValue in the segmentation sizing, get descriptive names too. There is nothing new for a test to cover. The existing request tests should pass unchanged, including the cases where nothing is sent because the token is empty or the first audit image is null.